The SDK-login request and the guest-login and isBind requests all post the same set of common fields to the login URL, but each caller builds that set by hand. The common login fields should be defined once, so that every login request carries exactly the same fields and a future field cannot be left out of one path. No request field should change.

Today CKPHPAccessBySDKLogin builds its params map inline. It puts action, udid from CKOpenUDIDMgr, platformID, gameID, carrier, channal, adfrom1, adfrom2 and sdkAdfrom, reading each value through a getter on CKPHPLoginPostData. CKPHPAccessByGuestLogin has its own private _makeParams that builds the same fields. Two copies are kept in sync by hand, and the sign is computed over whatever ends up in the map, so a copy that drifts would still sign and send, just with the wrong fields. I want CKPHPLoginPostData to own the common fields through makeLoginParams(action, udid). Keeping the helper private in one access class would still leave the other to duplicate it. The udid is passed in because the data class has no Activity.

Once both callers use makeLoginParams, the per-field getters and getRSAPrivateKey appear unused, so I can drop them, though I still need to search the rest of the project for callers first. SDK login adds op, sdkAppID and loginJson after the common fields, and the sign is still computed last. Null values go into the map as before. The helper has to return a fresh mutable map, because callers put more entries into it. A test should check that, for the same post data, the key set and values match what the inline code produced, and that the sign is unchanged.